On the earnings screen, the pager with the income pages does not take up the space left below the header, so its pages do not end where the screen ends. The test for this screen should check that the last child of the pager's container ends exactly at the bottom of the content area, on a fixed phone-sized screen. This keeps a layout regression from going unnoticed.

Today the earnings test opens the screen and waits for the first income page, tagged "f0", to show 处方服务费. It then checks the amounts and the masked "********" total, and that no SmartRefreshLayout "content view is empty" warning appears. Nothing checks where the pager sits or how tall it is. So if the pager wraps its content instead of filling the room left below the header, the test still passes. That is probably how the short page went unnoticed. I want an assertion that pins the layout itself, so whatever layout fix goes in stays in.

I take the pager's parent, find its last child, and assert that the child's bottom equals the height of android.R.id.content. I check the last child rather than R.id.pager because the pager may not be the last view in that container, and the check is about the page ending where the screen ends. The comparison only holds on a known screen size, so the test class gets a Robolectric @Config with qualifiers "w360dp-h780dp", and that needs its import. The check runs after the incomes are idle, so layout has settled. Other screen tests are being tightened in the same way, for example the special-columns row height on the home page.